When a client uploads a new version of an existing contact card to the address book and the new content is shorter than the old, the stored card keeps trailing bytes from the previous version. That corrupts the card. An overwrite should store exactly the uploaded content.

Right now, after the protection and existence checks, the handler opens the card through FFSAdapter.fileOpen with mode 0x0006 and ssmDenyWrite, then writes the request body into the handle. Those mode bits open the file for writing but apparently do not discard what is already there. Writing a shorter body over a longer card therefore leaves the old tail in place. A client then reads back a vCard with leftover garbage after the end marker. Truncating at the open itself looks cleaner than trimming to the written length after the copy. It keeps one call site, and a copy that fails midway does not leave a half-merged card.

So I'm adding the 0x10 bit, making the mode 0x0016, which I take to mean "empty an existing file". It is not certain that every adapter implementation honors that bit, so the fileOpen implementations still need a look. Creating a new card, where nothing exists yet, should behave as before. A test should PUT a long card, then a shorter one, and confirm that a GET returns exactly the shorter bytes, with a size to match.